In the workshop "about" dialog, the star-reward tip spaces its three rewards unevenly: the bedroom reward has a wider gap before it than the living-room and garden rewards. All three rewards should be spaced the same so the line looks consistent.

The tip string in AboutWorkshopDialog puts two spaces after "打扫卧室获得" before t2, but only one space before t3 and t4. In the built text, the bedroom reward sits one space farther from its label than the other two. I am making the other two match the bedroom's double space instead of trimming the bedroom one down. The double space is probably deliberate, perhaps to leave room around the styled "× N" segment, so matching it is the smaller and more predictable change.

The spans are placed by looking up the "× "+reward strings with indexOf. Padding before those strings changes their offsets, but each span is still found by content, so it should still cover its value. The existing comment notes that indexOf lands on the wrong value when rewards are equal or one value contains another, as with "× 5" inside "× 50". This change does not touch that. A test should check that the built text has the same two-space gap before each reward, and that each span still covers its "× N" value when the three rewards are distinct.